The per-car run code for the gear-run charts has confusing names. The solver class is called SolverThread even though it is not a thread. Its fields use vague names like xSink and frameSink. Callers construct a CiRunnerThread whose name does not say what it runs. The names should match the charts they feed so the run path is readable and maintainable.

ProgressLogger starts one runner per selected car. It passes the index, the CurveModel, itself, the six chart targets (speeds, speedByRpm, accelerations, distances, accelerationBySpeed, accelerationByRpm), the mode, the gear clamped with Math.max(gear, 0), and the start speed. The integration class receives all of these under unrelated names, so it is hard to see which chart gets which sample. For example, displaySink is really speed over rpm in mode 3, and frameSink is the logger. The class also calls itself SolverThread while being a plain class.

I rename the solver to ProgressSolver and give its parameters and fields the chart names ProgressLogger already uses. A thin ProgressSolverThread wraps it, starts itself, and calls runLoop. ProgressLogger then constructs that wrapper with the same arguments, and the class comment names ProgressSolver. Behaviour should stay identical, so I only rename, with no logic changes. Other references to CiRunnerThread or SolverThread still need a search. A quick check should confirm that each mode still fills the same charts and that logIndex is still called every step.